AssemblyThemesTable no longer builds: it imports `DataLayerType` from a package where it no longer lives and uses stream types and an operator named `n` that don't resolve. It should compile against RxJava 3's `Flowable` and still map server records to table rows exactly as it does now.

Right now the class imports `app.data.cached.DataLayerType` and two unclear types, `s1.b.a.b.i` and `s1.b.a.e.n`. `sendCall` takes an `i<ValueMap>` and returns `content.n(ThemeMapper)`. `DataLayerType` is now nested inside `DataLayerManager`, so that import has to point there. The stream is an RxJava 3 `Flowable`, whose mapping operator is `map`, not `n`. The sibling tables (locations, location links, photo points) have the same breakage and need the same edit.

I'll import `Flowable` as `i` and rxjava3 `Function` as `n` rather than spelling out full types everywhere, as the catalog tables do. That keeps the `sendCall` signature and any other `i`/`n` uses in the file unchanged. The call then becomes `content.map(ThemeMapper)`. I still need to check that `ThemeMapper` really implements rxjava3 `Function<ValueMap, TableValues>`, and whether the `n` alias is still used anywhere. The base class's `sendCall` signature must also be `Flowable`-based for the override to match.

A test should feed a `Flowable` of several `ValueMap`s through `sendCall` and check that there is one `TableValues` per input, in order. It should also cover an empty stream.